Key handlers and tests throughout the app compare key codes against bare numbers such as 4, often with comments explaining that 4 means Back. This is hard to read and easy to get wrong. The Back key should be referred to by its Android name everywhere, in the windows and in the tests.

Today this test, ScanRecordsTest, sends the Back press as run.key(4). The window handlers it drives, such as 窗口扫码记录$按下某键, also compare against the literal 4. Some handlers carry comments that exist only to say 4 is the Back key. One handler goes through IntegerVariant.cmp just to compare an int with 4. I want every one of these comparisons to read as KeyEvent.KEYCODE_BACK instead. The constant is Android's own value, so behavior stays the same and the explanatory comments can be dropped or shortened. The same sweep applies to the other tests that press Back, and to the Enter comment in the scanner handler.

In this test file I only need to import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK to run.key. The assertion that the packing window is shown after Back stays the same. It should still pass without change, which confirms that the handler and the test agree on the key code.